When I like, unlike or delete a post on the square detail screen and then go back, the square list still shows the old like state, or still shows the deleted post. The list should reflect what I just did on the detail screen without a manual refresh.

Today the detail activity handles the like locally. It flips `liked`, adjusts `likeCount` by one, and calls `showLike()`. `showDetailError`, which handles the delete-post result, only shows the message and calls `finish()`. Nothing tells the list fragment, so it keeps stale data. The project already routes square events through `LiveEventBusHelper`, and `SquareRecmFragment2` already observes `squareDeleteEvent` to remove the row at the last tapped `position`. Posting on that bus is simpler than switching the detail launch to a result-based flow.

So I post `liked` on `squareLikeEvent()` after a toggle, and post `true` on `squareDeleteEvent()` before finishing. Neither event carries a post id. The list has to rely on the tapped position, so that position must be set on item click. I still need to check three things. First, that `squareLikeEvent` exists in the helper. Second, that a list observer updates both the like state and the count, since only a boolean is posted. Third, that `showDetailError` is reached only when a delete succeeds, because otherwise a failed delete would remove a row. Tests should pin down that deleting from detail removes exactly the tapped row, and that a like toggle updates that row's state and count.